The collections/random test also carries an unrelated check of a 12-slot object pool (SynchronizedLruCache). That pool check should come out, so the test covers only the random sources and failures point at them. Similar out-of-scope checks in other test files are being trimmed too.

Right now the test method in CollectionsRandomTest runs its random-source checks: bounded values fall in [0, 2147418112) and serializableSource.nextInt() is called. It then exercises a SynchronizedLruCache used as a pool. It checks that acquire on an empty pool returns null, that twelve releases succeed and a thirteenth is refused, that acquire is last-in-first-out (1011 comes back first), and that releasing the same object twice throws IllegalStateException. None of that concerns random numbers. A change to the pool would fail a test named for random behaviour. I'm removing the pool block outright rather than moving it into a new test here. Whether the pool needs coverage elsewhere still needs a look.

Removing the block leaves assertFalse, assertNull and the SynchronizedLruCache import unused, so they go too. assertEquals, assertSame and assertTrue stay because the remaining code still uses them. The same kind of pruning happens in the database, location, ad and lifecycle tests, each dropping imports its remaining code no longer needs. What must still hold is that the random assertions pass unchanged and the file compiles cleanly.